StatusHandler's method that runs a task as a tracked request is named `l`, which tells readers nothing about its purpose. It should have a descriptive name that says it tracks the request's status, so that call sites like the update-selection action read clearly and are easier to maintain.

StatusHandler exposes a method `l(Function0<?> task)` that defers the task's CompletableSource, wraps it in `tracked(...)` so the handler reports loading, then idle or the error, and returns a Completable. In SelectionActionMode, the update-selection action calls `vm.getHandler("UPDATE_SELECTION").l(new DataStoreTask(ids, 3, vm))`, which hides that the request's status is being tracked. I want to rename the method to `track`, which matches its doc comment and the `tracked` helper it delegates to. Behaviour stays identical: same deferral, same `toSingleDefault(Unit)` then `ignoreElement()`.

Because it is a rename of a public method, every caller must move with it. Here that means the single call in SelectionActionMode, but I still need a project-wide search for other `.l(` callers on StatusHandler or its subclasses and any overrides. While tidying names, I'm also dropping AppLogger's `i(int priority, ...)` overload. It logs at an arbitrary priority and is probably superseded by the priority-taking method documented below it, but its callers still need a look. The code should compile cleanly, and existing status-tracking tests should pass unchanged.